Two spots in AnimatedSprite are confusing to read. In setFrameOrder the parameter is called reverseAnim, which suggests only reversed animations are accepted when any frame order works. The drawing code also builds its source-bounds array under an unclear temporary name before reusing it. Clean both up without changing behaviour.

In the draw path, the code fills a four-element array named bounds2 with crop, vPos, height and width, then assigns it to target, which is what the matrix, paint and tint branches use. The extra name adds nothing, so I build target directly and assign the same four values at the same indices, in the same order. That way whatever the later branches read from target stays exactly as it is. This is purely a naming cleanup, and I am not touching how crop or vPos are computed.

setFrameOrder takes an int[] named reverseAnim, but the method is general: it stores the array by reference and resets frameIndex to 0 only when a different array is passed, as its Javadoc says. I rename the parameter to order and leave the identity comparison and the assignment alone. Callers pass arguments by position, so nothing else needs updating. A test can check that passing the same array again keeps frameIndex, while passing a new array resets it to 0.